StaticController has two misnamed private helpers that make it harder to read. `changFormat` is a misspelling of "change format". `PageData` is named exactly like the generic type it returns, so a line such as `PageData(queryDTO, Result.good, null, id)` reads like a constructor call rather than a method that fetches a page of product rates. Both should be renamed to clear names, and the comment that refers to one of them should be updated to match. Behaviour must stay the same: the same dates, filters and rate pages are produced.

Today the controller converts the begin and end dates from "yyyy年MM月dd日" into the dateTimeformat_pattern string through a private method spelled `changFormat`. It parses with strToDate and returns null when parsing yields null, so an empty date sets no bound. The rate endpoints build their maps through a private method literally called `PageData`, which returns a `PageData<ProductRateDtoArgs>`. The method sharing the type's name is legal Java, but at every call site it looks like a mistyped `new PageData(...)`. That confuses readers and sits awkwardly next to static calls like `PageData.newInstance` used elsewhere in the project.

I'll rename `changFormat` to `changeFormat` and `PageData` to `ratePage`. I pick `ratePage` over something generic like `getPageData` because the method fills in product-rate filters (productId plus a result or an isRatePic flag) and returns a page of rates. The name should say that. I am not changing signatures or bodies, and I am not restructuring how the filters are replaced on the shared queryDTO. This is purely a naming fix, in the same spirit as the local-variable and method renames I'm making across other classes (propIds, shopTemplates, changePassword and so on).

The one subtle thing to keep intact is ordering. In the method that builds "total", the comment warns that total must be read first, because each subsequent call swaps the filters on the same queryDTO. That comment names the helper, so it has to say `ratePage` now or it will point at something that no longer exists. The call order of good, neutral, bad and isRatePic stays as it is in both map-building methods. The doc comment on the helper also stays true: a non-null isRatePic always filters on true, and with both arguments null the previous filters remain.

Since both methods are private, the only callers are inside this class: two date calls, and four calls in each of the two rate methods. The compiler will flag any I miss. I should still grep the project for `changFormat` in case a similar copy exists in another controller. Nothing outside should bind to these names reflectively, but that's worth a quick look.

A test should pin behaviour rather than names. A date like "2020年01月02日" should turn into the dateTimeformat_pattern form, and an empty or unparseable date should give null start and end times. The rate maps should still contain good, neutral, bad and isRatePic. Total should reflect the original filters and not the last ones set.